The connection-state singleton in app.connect has been renamed from AppState to CameraConnectManager. This click listener still imports and uses the old name, so it won't compile against the renamed class. It needs to point at CameraConnectManager and keep its existing SSID/handover checks working exactly as they do today.

This listener opens two portal pages. Before opening either one, it checks whether a non-USB camera connection is up. If it is, it reads handoverState from the shared connection singleton and compares it with 4. That singleton is still referenced as AppState.INSTANCE in both branches, and the old import is still there. Now that the class is CameraConnectManager, both the import and the two local declarations have to change. I'm keeping the local variable names appState and appState2 as they are, so the edit stays a pure type rename. The behaviour stays the same: with handover state 4, the first branch still ignores the result and falls through to openUrl, and the second still calls CCLookFileSettingActivity.isCameraUnavailable().

I'm using the INSTANCE field, as this file already did. Other callers reach the same object through a lowercase instance field, so I should confirm CameraConnectManager exposes INSTANCE and that handoverState is still a readable field on it. Other users of AppState across the project probably need the same rename. The test to pin this down is a compile, plus checking that a connected Wi-Fi camera with handoverState 4 still reaches openUrl.